The popup action menu behaves badly when it has only one row: that row gets id 0, which is not a usable view id, so the title can't be anchored above it and the row can't be looked up by id. Separately, closing the menu can crash the app if the activity has already saved its state. Every row needs a real id, and dismissing must never crash.

Right now each row, whether a plain button or a composed layout, gets the id buttons.size() * 11 just before it is appended. The first row therefore gets 0. As far as I know, a RelativeLayout rule anchored to 0 means no anchor, so the title's ABOVE rule fails whenever the last row is row 0. findViewById(0) is also unreliable. Shifting to (buttons.size() + 1) * 11 keeps the spacing of 11 and the ordering, starts at 11, and avoids a second scheme. Both places that assign ids have to change together, or button rows and layout rows would disagree. Code that looks rows up by the old ids needs updating too. The track-list sort test computes 11 * (5 - sortType); it becomes 11 * (6 - sortType), because type 5 now sits at id 11.

The removal transaction runs from a delayed callback. If the activity has saved its state by then, commit() throws. commitAllowingStateLoss() is the right choice here: losing a dismissed menu on restore costs nothing. The test should pin down that every sort type, including type 5 at the first row, can be picked by the new id.